The two paints used to draw the in-progress stroke preview have names that are longer and less consistent than they need to be: each carries a "Stroke" suffix that says little about what it is for. The request is to drop that suffix from both preview paint fields on the shared paint resources class, and to update every caller to the shorter names. The preview must look and behave exactly as it does now: same style, joins, caps, anti-aliasing toggles, colour and width. This is a readability cleanup. No visible change is wanted.

Today the paint resources class sets up two preview paints. previewStrokePaint is a stroke-style paint with round joins and caps, and setAntiAliasing switches its anti-aliasing and dithering on or off. smoothPreviewStrokePaint has the same stroke setup but is always anti-aliased and dithered. The canvas class gives both the same ARGB colour as bitmapStrokePaint and the same stroke width whenever zoom or brush size changes. When drawing the path it picks one of the two depending on smoothPreviewPath. Nothing about this is broken. The issue is naming: "Stroke" on these two fields adds length without adding meaning, and the names should read as the preview and the smooth preview.

I'm doing a plain rename, to previewPaint and smoothPreviewPaint, and keeping every initialisation call identical so that behaviour cannot drift. I could leave the old names as aliases pointing at the same objects, but that would mean two names for one paint and invite confusion. The fields are public, so instead I'll update the callers directly. In the canvas class that means the colour assignment, the stroke-width assignment and the branch in the draw method. I still need to search the whole project for any other reference to the old names, including string-based lookups, before calling the rename complete. bitmapStrokePaint keeps its name. The doc comment on setAntiAliasing already refers to the smooth preview in prose, and the comment in the canvas class about all three paints sharing a colour stays accurate.

There are no edge cases in logic, since only identifiers change. The build compiling is the main check. A test worth having would confirm that after the colour and brush-size updates, both preview paints share bitmapStrokePaint's colour and stroke width. It would also confirm that setAntiAliasing still toggles the plain preview paint while the smooth one stays anti-aliased.